The country list screen and its adapters are hard to read. The adapter's `filteredCountries` field actually holds the full, unfiltered copy that the search filters from, so anyone reading `checkDataLoaded` or the filter logic is misled. Snackbars pass a bare `-1` for their duration, which needs a comment to explain. Intent and loop variables carry names like `channelIntent` and `postSnapshot` that don't match what they hold. I'd like names and constants that say what they mean, with no change to how the screen behaves: same fallbacks, same messages, same search results, same navigation.

The adapter that `checkDataLoaded` consults is probably the `FilterableCountryAdapter`. Its constructor copies the incoming list into a field called `filteredCountries`. The filter then reads from that copy and rewrites `countries` in place. So the field named "filtered" is really the complete list, and the list that gets filtered is `countries`. `checkDataLoaded` relies on exactly this, checking the full copy so that an active search doesn't trigger the offline fallback. The existing comment says as much, but the field name contradicts it. I'll rename the field to `allCountries` and update its four uses: the constructor, the two places in the filter (empty query and matching loop), and the check in the activity. A plain rename is better than restructuring the filter. The logic is already correct, and only the name is wrong.

The `-1` duration in the three Snackbar calls is `Snackbar.LENGTH_SHORT`. One call even has a comment saying so. Using the constant directly makes that comment unnecessary and keeps the behaviour identical. The other edits are cosmetic:

- inline `size` in `readDatasetFromAssets`, which still allocates `is.available()` bytes
- inline the single-use `CountryAdapter` local in the offline loader
- inline the `Country` local in the Firebase loop
- rename `postSnapshot` to `countrySnapshot`
- rename `channelIntent` to `satelliteIntent` in both adapters, since they launch `SatelliteMainActivity`
- inline `name` and rename `nInfo` to `activeNetwork`

The extras must stay exactly as they are. The filterable adapter sends "name", which selects the Firebase path. `CountryAdapter` sends "offCountryName", which selects the dataset.json path. Swapping them would silently send taps down the wrong path.

The main risk is missing a reference to the old field name. Other code in the project may touch `filteredCountries` and still needs a look, because it is package-visible. The compiler will catch any leftovers.

Tests should pin down that behaviour is unchanged:

- An empty or whitespace-only query restores every country.
- A substring query matches case-insensitively against the full list, even after an earlier narrowing search.
- `checkDataLoaded` does not fall back to offline data when a search has emptied the visible rows but online data exists.
- Each adapter still launches the satellite screen with its own extra key.